When I open another user's profile and look at their friends list, each row ignores my own relationship with that person. If I have already sent a friend request to one of their friends, that row should let me withdraw the request, not offer accept/reject or add-friend. Right now the list doesn't know my status with anyone, so the buttons are wrong and I can't cancel a pending request from there. The rows should reflect my own friend status with each person listed.

In FriendsViewModel, getFriendsPages(offset, limit) builds a Pager whose factory creates a FriendsPagingSource with "FRIENDS" and limit.toString(). Here limit is the id of the user whose friends are listed and offset is the viewer. The viewer id never reaches the paging source, which per the existing comment reads the signed-in user from storage. Its items are Frineds. ProfileFriends then maps each one into a ThirdUserFrined for the adapter. Its own comment says the list answer carries no status, user name or place. So every row loses the viewer's relationship to that person, and a row for someone the viewer has already asked can't show the unsend control.

I don't want to fill in a fake status during the mapping. I'll switch the factory to ThirdUserPagingSource, pass it both offset and limit, and make the flow emit PagingData<ThirdUserFrined> directly, so each row carries the viewer's own status from the source. Both values are still captured by the factory lambda, so a source rebuilt on refresh starts from the same viewer and user. The return type changes, so ProfileFriends drops its toThirdUserFriend extension and the Frineds and ThirdUserFrined imports and submits the data as it arrives, in both branches that collect it. The offline branch still yields a flow that stays empty and won't reload when the network returns. I'll check that its type still lines up with the new element type. Other callers of getFriendsPages probably need a look too.

A test should open another user's friends list from their profile after the signed-in user has sent a request to one of that user's friends. That friend's row must show ivUnSend, with neither ivRequestAccept nor ivAddFriend visible. Clicking it should empty the backend's sent_requests without adding the person to the signed-in user's friends.